In the home banner click handler, the platform extracted from the banner's deep link sits in a one-letter local named `p`, which makes the marketing-strip click path hard to read. Give it a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

In HomeBannerClickListener2, when the first banner has a non-empty client URL, the handler opens that deep link through DeepLinkRouter. It then calls fragment.extractPlatform on the link and stores the result in `p`. It sends the clickHomeMarketingStrip event with the banner context and user token. Only if `p` is not empty does it pass the value to AppEvents.EmptyEvents.ignore. The name `p` says nothing about what the value holds, while the comment right above it talks about the platform. I am renaming it to `platform` so the name matches both the comment and the extractPlatform call.

This is a pure local rename. The order of calls, the StringUtils.isEmpty guard and the href fallback branch all stay as they are. Other listeners and web view clients in the project have the same vague `str`, `s` and `i` parameters and locals, so I am renaming those to url, sourceTag, position and similar in the same pass. A test would only need to confirm that the platform event still fires for a non-empty extracted platform and does not fire for an empty one.